The file change monitor's timing and load settings (fileMonitor.calmDownDelayMillis, fileMonitor.maxDelayMillis, fileMonitor.maxSystemLoadLimitPercent) should be settable as JVM system properties, for example -DfileMonitor.calmDownDelayMillis=200. Out-of-range values should be clamped to each setting's bounds, and missing or non-numeric values should fall back to the defaults. This matters most for automated tests: they need a short calm-down delay and no CPU-load cutoff, so reports arrive quickly and reliably even on a busy machine. The monitor's logging and its usage checks should keep working against the project's current helpers.

The monitor reads three tuning values into static finals through Settings.getInt, each with a name, a min, a max and a default. The calm-down delay is bounded from 100 up to Integer.MAX_VALUE with a default of 1000. The max delay has the same bounds and a default of 60000. The load limit runs from 0 to 100 with a default of 25 and is divided by 100d. I want these resolved from system properties so a test can set them before the class loads. I still need to look at where Settings currently reads from. Either way, a small reader over System.getProperty covers the need and keeps the existing call shape. It trims the value, parses an int, clamps it to min..max, and falls back to the default when the property is unset or unparsable.

Because the fields are static finals, they are read exactly once, when the class initializes. So a test has to set the properties in its own static initializer before anything touches FileChangeMonitor. Changing them afterwards has no effect. I'm keeping that behaviour rather than re-reading on every shouldFire, because the docs already describe these as fixed values. Clamping matters for the load limit: setting it to 100 gives a factor of 1.0, which should effectively switch off the load cutoff for tests. A value below 100 for the calm-down delay gets raised to 100.

While I'm here, the file also uses Logs.get with Logger and Preconditions.check in startCollecting, takeChanges and watch. These move to Logs.getLogger with AppLogger and to Checks.check. I need to confirm that Checks.check throws on false the same way, because the guards against nested collecting, against takeChanges without a prior startCollecting, and against a second watch depend on it. I also need to check that the debug calls in shouldFire compile against AppLogger. Any other users of Settings probably need the same treatment.

A test should create the monitor over a temporary directory with a real watcher and the short delays. It should make, modify and delete files, including inside a newly created subdirectory, and assert that the reports eventually contain exactly the expected created, changed and deleted entries. It would also be worth pinning the three precondition failures.